When the all-icon page is left, or its view is torn down, while the menu list or the tool list request is still running, the request keeps going. When it finishes, its callbacks still update adapters and views that no longer belong to a live screen. This can show stale data on a rebuilt view, or touch a view that is gone. The wanted behaviour is that these requests stop delivering results once the fragment's view is destroyed. A newly created view should then start clean. The other screens should handle their requests the same way.

Right now AllIconFragment fires two Rx chains: getMenuList for the tab badges and getOpenList for the right-hand list. Each ends in a bare subscribe() whose Disposable is thrown away. Both observe on the main thread and, in doOnNext, write into mAdapter and other view state; getOpenList's doOnError also writes into mAdapter, showing a toast on failure. Nothing ties these subscriptions to the fragment's lifecycle. A slow response that lands after the view is destroyed still runs those callbacks against a dead view.

I'll hold a CompositeDisposable on the fragment and wrap each subscribe() result in add(...). Then I'll override onDestroyView to clear it. This follows the same approach I'm taking in HomePageFragment and IssueListFragment. I choose onDestroyView over onDestroy because the callbacks fill the view. A fragment kept on a back stack or in a pager can lose its view and get it back without being destroyed, so waiting for onDestroy would leave that window open. I use clear() rather than dispose() on purpose. A disposed composite immediately disposes anything added to it later, which would silently kill requests made after the view is recreated. clear() keeps the container usable. Wrapping the whole chain in add(...) changes nothing else, since the onErrorReturn/doOnNext/doOnError logic stays as it is.

One edge case is a tab switch that fires getOpenList again while an earlier call is still pending. Both calls stay in the composite, so this does not change which one wins. To verify, destroy the view while a request is stubbed to be slow. The adapter should stay untouched, no toast should appear, and the composite should hold nothing. Then recreate the view and check that new requests are still delivered.